The map screen has two lifecycle problems. Location updates keep running after the screen is destroyed. The location-permission result handler can also crash when the grant results come back empty, for example when the request is interrupted. Location should stop cleanly when the screen goes away, and the permission callback should never crash.

In onDestroy, MapActivity stops the search through BSearchUtil and then turns off the location layer with mBaiduMap.setMyLocationEnabled(false). It never stops the location client that BMapUtil.startLocation started. That client probably keeps delivering callbacks into a destroyed activity and its map. I will call BMapUtil.getInstance().stopLocation() alongside the search stop, before the layer is disabled and mMapView.onDestroy() runs. I still need to check whether stopLocation is harmless when location was never started, for example when permission was denied.

In onRequestPermissionsResult, the REQUEST_PERMISSIONS_LOCATION branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is cancelled, so this throws an index exception. I will guard it with grantResults.length > 0. The existing behaviour stays: only the first result, ACCESS_COARSE_LOCATION, decides whether location starts. A test should deliver an empty grantResults array and check that nothing crashes and location does not start. It should also check that location stops after the activity is destroyed.